Two problems in the video maker preview. First, a new session can start at a slide left over from an earlier, longer show. If that earlier show paused at a position past the end of the new list, the preview no longer opens on the first photo. Second, pausing and pressing play again within one slide leaves two slideshows advancing the slides. The preview should start at the first photo and should only ever have one slideshow running.

Today startSlideshow sets currentImageIndex from the shared SlideIndex.position so that a pause resumes at the last shown slide. The create path rebuilds imageUris from SelectItemAdapter.items but never resets that position. An earlier five-photo session paused at index 4 therefore carries over into a two-photo session. I'll reset SlideIndex.position to 0 right where the shared list is cleared and rebuilt. That keeps resume-after-pause inside one session and gives each new session a clean start. Clamping the index to the list size instead would still start a new session partway through, which is wrong.

The second bug is that a thread paused mid-slide is still sleeping. When play is pressed again, startSlideshow starts another thread and the old one wakes up later and keeps advancing too. So I'll interrupt any existing slideshowThread before starting the new one. I'll also make the InterruptedException handler return, because right now it only logs and carries on looping. Tests should cover both cases. With the position preset to 4 and two photos, the preview should show the first photo. Pressing play three times should leave the first thread dead and the preview on the first slide.